The home screen tests have two problems. The test for a failed update download, which checks that the progress is closed and the user is told, never runs because it is not marked as a test, so a regression there would go unnoticed. The test that checks both home pagers keep advancing until the screen is closed uses its own one-off thread-scanning logic, while the file already has a way to find a thread started since a snapshot. The pager test should use that shared approach and clearly check each pager, and the download test should actually run.

Right now `pagersAdvanceUntilHomeIsClosed` takes a set of pager threads before launching `HomeActivity`. It waits for the top pager to reach item 2 and the left/right pager to reach item 1, takes the set again, removes the earlier threads and asserts that exactly two remain. Then it destroys the screen and waits until none of them are alive. The private helper `pagerThreads` walks every thread's stack and keeps any thread with a frame whose class name starts with `ScrollViewPager$` or `TwoViewViewPager$`. That mostly repeats what `startedIn(before, Class)` already does, and the count of two does not say which pager owns which thread. If one pager started two threads and the other none, the assertion would still pass.

I'll snapshot `Thread.getAllStackTraces().keySet()` before launch. After both pagers have advanced, I'll ask `startedIn` separately for a new thread running in `ScrollViewPager` and one running in `TwoViewViewPager`, and assert that each is non-null. After destroy, the wait becomes "neither thread is alive". This ties each advancing thread to its own pager. Then `pagerThreads` can go, and so can the `HashSet` import, which probably only that helper used. `startedIn`'s doc comment says it matches code "of the activity". Here it is passed pager classes and is meant to match their inner classes, which is where the auto-advance code runs. I'll reword the comment to describe any class and its inner classes. I should also check its matching logic to make sure it really covers `$`-named inner classes, as the old helper did.

One edge case: `startedIn` probably returns the first match it finds. If a pager starts more than one new thread, only one gets checked for shutdown. That is weaker than the old "none alive" check on the whole set, but the per-pager check catches the missing-thread case, which matters more. The before-set comes from a fresh map, so it is a stable snapshot.

Separately, `failedUpdateDownloadClosesItsProgressAndSaysSo` has no `@Test` annotation, so JUnit never runs it. Adding it brings that scenario back into the suite. It may now fail if the behaviour has drifted, and that is worth finding out. Together, the tests should pin down that each pager has its own advancing thread while home is open, and that both threads stop once the activity is destroyed.